The toast helper mixes two device-utility classes for the same job. Its "above view" methods convert the toast height from dp to pixels through a separate display helper, while the status bar height and everything else come from the dimension helper. Its emptiness guards on Spannable and CharSequence text go through a generic string check rather than one made for character sequences. I want the class to rely on one dimension helper for dp conversion and a CharSequence-specific emptiness check, with the same toast placement and the same early returns for empty or null text.

Today ToastUtils imports DisplayUtils only to call DisplayUtils.dpToPx(ToastManager.toastHeight) in the AboveView methods: showDarkAboveView, showLightAboveView and showNormalAboveView, in both their Spannable and String overloads. Each computes y as the screen height minus DimenUtils.getStatusBarHeight(), minus the anchor's measured height (0 when the anchor is null), minus the offset, minus the toast height in pixels. So one expression reaches into two helper classes, and DimenUtils is already imported and used. Moving the last term to DimenUtils.dp2px lets me drop the DisplayUtils import, and the class then depends on one dimension helper.

The emptiness guards are the other half. showAnchored, showDarkAnchored, showLightAnchored, showStyledClickable, showTextClickable and showLinkable all pass a Spannable or CharSequence to StringUtils.isEmpty. The comments promise that empty text (and, in showStyledClickable, null text) returns before anything is posted to mainHandler. StringUtils.isEmptyCs reads as the variant meant for CharSequence. Depending on how isEmpty is declared, the current calls may bind to an overload that does not treat a Spannable the way I expect, so I want the call that names the type it is made for. I still need to look at both methods in StringUtils. isEmptyCs has to treat null as empty, and a zero-length sequence as empty, or the guards quietly change meaning.

I could add a CharSequence overload to StringUtils or a forwarding method in DisplayUtils. That would grow the utility classes to keep a dependency I am trying to drop. Both replacement methods already exist, so I only change call sites in this one class and touch no other file.

Edge cases: the dp conversion must round the same way. If dpToPx rounds and dp2px truncates, or the reverse, every AboveView toast could shift by a pixel at some densities. I should compare the two implementations before relying on them. dp2px also has to return an int, or a type that narrows cleanly, because the result feeds the int y of showDarkTopAt, showLightTopAt and showNormalTopAt. The existing comment says a large offset or anchor can make y negative, and that behaviour is unchanged; I am not clamping anything here. A null anchor still counts as height 0. For the guards, whitespace-only text is worth checking: if isEmptyCs treated blanks as empty where isEmpty did not, or the other way round, some toasts would appear or vanish. I want pure emptiness semantics.

Beyond these call sites, the only other edit in this file is dropping the unused import. Whether DisplayUtils can be retired altogether depends on other callers in the project, which is a separate question.

A test should pin down that each guarded method posts nothing to mainHandler for null and for zero-length Spannable or CharSequence input, and posts exactly once for non-empty input. For the AboveView methods it should check, for a fixed screen height, status bar height, anchor height, offset and density, that the y passed to the TopAt call equals the formula using DimenUtils.dp2px. One case should use a null anchor and one an offset large enough to make y negative, so the values match what the methods produced before.